The tests for the cloud image screen do not check what happens when a user who already has a focus patient selected in the main screen asks for a free report (免费获取报告) on a different patient's exam. In that case the report screen must show the exam that was searched, ZY2002-E1, together with its own patient, 吴海, and not the focus patient. Without a test for this, a mix-up between the exam's patient and the currently focused patient could slip through unnoticed. Add coverage that pins this down.

Right now the cloud image tests go through `enter`. It logs in, discards the next started activity and then, in that same helper, builds `CloudImageActivity`, picks hospital H001 and types the exam id and the last digits of the ID card. That works for the existing cases. But it gives no way to first open `MainActivity` and set a focus patient before searching. As a result, no test covers the path where the free report button is pressed while a different patient is in focus.

I plan to split `enter`. The login part stays in `enter`, and the screen setup and search move into a new helper, `search(examId, idCardTail)`. `enter` then calls `search`, so current callers keep working as before. The new test logs in and opens `MainActivity` from the started intent. It uses `PatientListJobTest.focusFirstPatient` to set the focus patient, then calls `search` directly. I would rather do this than add an extra parameter or flag to `enter`. Keeping the steps separate lets the test put the focus setup between login and search, and it reuses the existing helper from the patient list tests instead of copying it.

The exam is ZY2002-E1 with ID tail 300055. That should be 吴海's MR at a different ward than the focus patient. The test taps `btn_get_free_report`, waits up to 15 for the next started intent and opens it as `ConsultationMedicalMainActivity`. The report is probably loaded asynchronously, so I wait on the text of `tv_pacs_report_id` rather than reading it right away.

The test has to pin down three things. The exam id label reads "检查号：ZY2002-E1". The patient name label reads "患者姓名：吴海", and both labels are visible. The focus patient's name is not 吴海. Without that last check, the test could pass just because the focus patient happened to be the same person. I also add the imports the test needs: `TextView`, `MainActivity`, `ConsultationMedicalMainActivity` and `PatientBean`.